The brightness policy emitter no longer matches the `Decrease` input. That input now exposes its delay as `delayMs` rather than `delayMillis`, so this code fails to build. The dim-then-idle sequence should keep working as before, using the input's current delay field.

Right now `emitBrightnessPolicy` handles `Decrease` by waiting `input.delayMillis`, emitting `DIMMED_POLICY`, waiting another 500 ms, then emitting `IDLE_POLICY`. `Active` emits `ACTIVE_POLICY` straight away. The `Decrease` input now carries its delay as `delayMs`. Its type is probably not `Long`, likely `Int`. So the reference here no longer resolves, and `delay` needs a `Long`. I read the new property and convert it with `toLong()`. That is enough, and I leave the emission order and the fixed 500 ms gap alone. The explanatory comment names the old field, so I update it to `delayMs` to keep it accurate.

Widening to `Long` loses nothing for positive values. A zero or negative value makes `delay` return immediately, so the dim would happen at once, just as it would have before. A test should use a virtual clock. With `delayMs` at 3000, `DIMMED_POLICY` should arrive at 3000 ms and `IDLE_POLICY` at 3500 ms. If the test cancels during either wait, no further policies should be emitted.